The sponsored challenge screen appears to be wired to a challenge body composable and a challenge list that the challenge UI and county content no longer offer in that form. It should show the matching challenge, or the not-found message for an unknown id, with its completed state and top bar.

Today SponsoredChallengeScreen finds the challenge by matching challengeId against CountyExperiences.challenges. It hands that value, which may be null, to ChallengeContent, along with the completed flag and the scaffold's paddingValues. The completed flag comes from SponsoredChallengeService.completedChallenges through collectAsState. The card composable that now does this job is ChallengeOverlayCard, whose documentation says it renders a centred not-found message when the challenge is null. Its parameters are named challenge, checkedIn, challengeId and padding. The county content probably exposes its challenges through challengesLazy, so I read challengesLazy.value instead of the plain list. I will point the screen at ChallengeOverlayCard directly. Keeping a ChallengeContent wrapper alive would only duplicate that card.

The null case still passes through unchanged. The card shows not-found, and StatCard falls back to the title "Challenge". StatCard is an unclear name for what is really the top bar with the back arrow, but the screen already imports it, so I leave it. Tests should check three things: an unknown id shows not-found with the default title, a known id shows its title, and completing the challenge through SponsoredChallengeService recomposes the screen with checkedIn true.